Paged list fragments each implement a load-more listener from one of several older UI library packages. They should all use the shared recycler view's load-more listener so that every list reacts to the same load-more contract and the old per-module copies can be retired.

HistoryMoneyListFragment implements LoadMoreListener from lib.core.ui.widget.recycler.listener. Sibling fragments import it from other packages: app.lib.ui.widget.recycler.listener and app.core.kit.view.recycler.listener. The list itself is an IRecyclerView from com.lordarex.libmars, so the listener it notifies is probably the one in base.lib.mars.widget.recyclerview.listener, named OnLoadMoreListener. I could keep the old interfaces and bridge them, but a bridge would just keep the duplication alive. Instead I'll switch the import and the implements clause here and in the other fragments.

Before I do, I still need to check that onLoadMore and onReload keep the same signatures in the new interface, so the existing overrides compile unchanged. In this file only the import and the class declaration need to change. Other fragments such as CommissionRecordListFragment and the rank lists also move to the adapter's getRefreshState with refreshItems, and the rank lists also move to appendItems.

A test should confirm two things. Load-more on a non-empty list appends the next page. Reload replaces the rows and starts again from the first page.